The order list pager adapter extends a class imported as androidx.fragment.app.e and overrides a method named `a(int)`. It should read and compile against the real AndroidX `FragmentPagerAdapter` API. Then it is clear which page each position yields, and the standard override contract is enforced.

Right now `OrderListPagerAdapter` extends `e` from `androidx.fragment.app` and overrides `a(int position)` to return `OrderListFragment.newInstance(position + 2)`. What `e` is and what `a` means is unclear to anyone reading the class. Whether that override is even the hook the pager calls for each page depends on that unclear type. The intended base is evidently `FragmentPagerAdapter`, and its page-supplying method is `getItem(int)`. So I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body and the `pageCount` of 2 stay as they are.

`MainPagerAdapter` carries the same odd `e` superclass and gets the same superclass fix. Any other methods named with single letters in these adapters, probably the count override and its callers, still need a look. A test should pin down that position 0 yields type 2 and position 1 yields type 3, and that the adapter reports two pages.